Our Robolectric UI tests press buttons with a bare `performClick()`. That fires the click listener even when the view is hidden, disabled or covered, so a test can pass while a real user could never press that button. The tests should only succeed when the control can really be pressed, and they should fail with a clear reason when it can't.

In this test class, `NewScaleActivityTest`, both flows end by calling `performClick()` directly: on `tv_ok` in `ScaleLoginActivity`, and on `binding.btnConfirm` in `ScanResultActivity`. `performClick()` just runs the listener. It doesn't care whether the view is shown, enabled or laid out, so a broken layout or a button left disabled still lets the request go out. Other tests already guard against this by hand. `EditMainStudyAccountFragmentTest` asserts `isShown && isEnabled` before clicking, and so does `SpeedReadPurchaseActivityTest`. That check is duplicated in some places and missing in others.

Rather than copy those asserts into every call site, I'll put the checks in one shared extension, `tap`, in the testing package next to `idleUntil` and `shownDialogWith`. Then each call site becomes `view.tap()` and the checks are the same everywhere. The same replacement is needed in every test that clicks: NextStep, TrainSelect, SpeedReadPurchase, LearningHost, MallOrderPay, EditMainStudyAccount, JiaojuOrder and probably more. Some targets need care. Dialog and popup views are in separate windows, and rows inside a RecyclerView may not be laid out yet, so `tap` must treat those as visible once they are on screen. The existing assertions still pin the behaviour: `reCodeLogin` carries `uuid-5521`, and `getPicturedOcr` has been sent by the time `result_dialog` appears. Those should now pass only when the button really is tappable.